The permission helper class in the shared permission package now goes by a different name. Call sites in the app still refer to the old name, so they no longer line up with the library. CalendarHelper is one of them. It checks and requests WRITE_CALENDAR and READ_CALENDAR before it inserts or checks calendar events. The goal is for the calendar flow to use the current permission API with its behaviour unchanged. If permission is already held, it runs the insert or check right away. If not, it requests permission first and runs the same work once permission is granted.

CalendarHelper imports PermissionCallback and PermissionUtils from lib.core.common.permission. It uses the helper in two places, the event-insert path and requestCheckEvents. Each path calls hasPermission twice, once for WRITE_CALENDAR and once for READ_CALENDAR, and combines the results with &&. When both are granted, it calls insertEvents or checkEvents on the application context and reports the int result through the static resultCallback. Otherwise it calls requestPermissions with both permissions and a PermissionCallback whose onGranted probably repeats the same work. The helper class in that package is now PermissionHelper. It appears to keep the same static methods hasPermission(context, permission) and requestPermissions(activity, perms, callback), and the dialog classes already call openAppSettings on it too. So the old name in this file is what needs to go.

The fix is a rename at the call sites: change the import and the six references. PermissionCallback keeps its name and package, so the anonymous callbacks stay as they are. I'm not going to add a local wrapper or alias class to keep the old name alive. The phone and storage dialogs, EmulatorDetector and DeviceInfo are all moving straight to PermissionHelper, and a shim would only leave two names for the same thing. I'll keep the AND of the two calendar permissions and the order WRITE then READ in the request array, because callers depend on both being held.

Other files are moving in the same pass, including the Logger import and the context holder rename. This file doesn't import those, so the permission import is the only import I need to touch here. I still need to check the project for any leftover PermissionUtils references, since a single stale one will break the build. A test should pin down three cases: with both permissions granted, the insert and check run right away and the callback gets their result; with either permission missing, a request is made for both; and a grant leads to the same work being done.